Printing a list of bitmaps through the custom template does not prepare the template in the right order: it is cleared first and only then initialised with the context and the iran_yekan.ttf font. A template should be initialised before it is emptied, so each print job starts from a clean state built on a fully set-up template. Separately, this printing code cannot be covered by unit tests from the same module, because the wrapped AIDL printer, the view-to-bitmap capture and the receipt builder's views, bitmaps and listener are all private.

In the bitmap printing path, the code builds a fresh CustomPrintTemplate, calls clear() on it right away, and only afterwards calls init(context, typeface) and setTypeface. Clearing something that has not been initialised is the wrong order. Depending on what init does inside the template, the clear may do nothing useful, and init may leave content or settings that the clear was meant to reset. I move clear() to just after init and before setTypeface and the loop that adds one ImageUnit(bitmap, 700, 380) per bitmap. That way the template is set up first, emptied next, and then filled. The font still loads from assets twice, and createFromAsset still throws if iran_yekan.ttf is missing, so that failure mode does not change.

The other need is testability. Printer takes an AidlPrinter in a private constructor, and instances come only from getInstance. The two getBitmap overloads are private. The receipt builder keeps its listener, successView1 to successView3 and the bitmaps list private. A test in the same module cannot check which AidlPrinter is wrapped, cannot check that capture gives a bitmap of the view's size, and cannot check the page views or bitmap order after printing. I could add reflection helpers or test-only accessors. Widening these members to internal is simpler: it keeps them hidden outside the module and adds no new surface.

Edge cases to keep in mind: getBitmap still throws IllegalArgumentException for a view with width or height 0. The lateinit views still throw UninitializedPropertyAccessException if the print coroutine runs before the generate*Page methods. Internal access now lets a test write these fields, so tests should set them on purpose and not by accident. Any other code that builds a template should probably be checked for the same clear-before-init order.

Tests should pin down several things. getBitmap returns a bitmap whose size matches the laid-out view. After a success print, bitmaps holds pages 1, 2 and 3 in that order. The listener field is the one that was passed in. For the template, a test should confirm that clear follows init, for example that only the bitmaps of the current job reach the printer.